When I tap an image in this chat, the earlier images that load for browsing arrive newest first, not oldest first as they do in group chats. Swiping through them should run in time order, the same way in both kinds of chat.

In ImageMessageClickHandler the first of two chained queries fetches up to 100 earlier images with "order by time desc limit 100". Its result goes to ChatHistoryLoader through a wrapper class whose name and package (com.google.firebase.crashlytics.internal.concurrency.c_2) say nothing about what it does. ChatHistoryLoader wraps RecentMessagesCallback in a second such class from a graphics package. The descending order is needed so the limit keeps the newest 100. Nothing clearly turns that list around before it is joined with the clicked message and later results, which is probably why the order comes out backwards. I still need to check what both c_2 classes actually do to the list.

I'd rather not flip the SQL, because ascending order with the same limit would keep the oldest 100 images instead. So I'll add one named wrapper, MediaListCallback, with a flag that says whether to reverse. The first query passes true, and ChatHistoryLoader's second query passes false so its order stays the same. Edge cases are an empty result and fewer than 100 rows, and reversing must not fail on either. A test should check that the joined list runs oldest to newest, with the clicked image in its right place.